The maintenance-record row adapter loads warehouses, material categories, subcategories and materials through its own request code. When one of those requests fails, the error is only printed to the log. The user sees the loading dialog close and nothing else, with no hint of what went wrong. These four lookups should behave like the same lookups elsewhere in the app, such as the warehouse in/out screen. On failure the user sees a toast, the row keeps its previous selection, and the loading dialog still closes every time.

Each of the four loaders (getStorehouse, getCategory, the subcategory loader and the material loader) follows the same pattern today. It shows the LoadingUtils dialog and wraps a call on RetrofitClient.apiService in a suspend lambda. It launches on the adapter's lifecycleScope, hands the result to callBack.onSuccess, catches Exception with printStackTrace, and dismisses the dialog in finally. getStorehouse also builds a map with placeType set to 1 but never sends it, because getStorehouse() takes no arguments. So the failure path is silent, and this adapter talks to a different client than the shared request functions do.

The shared path already exists in block functions over Api.instance.service, such as categoryListBlock, subcategoryListBlock and materialListBlock, plus runner helpers that catch exceptions and show a toast. The comments on those blocks say this directly: exceptions are not caught there, and runCategoryRequest or runMaterialRequest catches them and shows a toast. I'll route each loader through the matching runner: runStorehouseRequest with getStorehouseBlock, runCategoryRequest, subcategoryListLaunch and runMaterialRequest. I'll pass this@AddMaintenanceRecordAdapter and the existing callback. Once nothing here uses RetrofitClient, its import goes, and so does the unused placeType map. I could add a toast to each local catch block instead. That would leave four copies of the same error handling and a second client, when the screen that issues and receives materials already goes through the shared helpers.

Map types are the catch. The block functions currently take LinkedHashMap<String, Any>, but the adapter builds mutableMapOf<String, Any?>. The subcategory loader deliberately sends a null storeId or parent id as a null map value, and a non-null Any value type rejects that. I'll widen the block parameters to Map<String, Any?> and change the ApiService @Body parameters the same way. I'll put @JvmSuppressWildcards on the interface so Kotlin's variance on Map doesn't become a wildcard type that Retrofit refuses. The existing HashMap<String?, Any?>? signatures move to Map<String, Any?>?, so every other caller of those endpoints needs a look, because a HashMap with nullable keys no longer fits.

The dialog contract has to hold. The loaders still open the dialog before launching. The comments say it closes on success, failure or cancellation, and that the callback is not called on failure. I still need to confirm that each runner dismisses LoadingUtils in a finally block, including on cancellation, and doesn't call onSuccess after an error. The blocks return BaseResult wrappers around lists while the callbacks are typed on the bare beans, so I also need to check that each runner unwraps the result the way this adapter expects. I'll reword the two comments so they describe the toast and the result hand-off.

One small side fix: the read-only branch calls rgMaterials.removeClick with the named argument clickable. I'll pass it positionally so the call doesn't depend on that parameter's name, which probably differs in the extension's declaration.

Tests should cover three things. First, a failing request for each of the four lookups shows a toast, leaves the row's current selection alone, never calls the callback, and still dismisses the dialog. Second, a cancelled scope also dismisses the dialog. Third, a null storeId or parent id reaches the service as a null value and not a missing key, and a successful response still fills the same fields as before, including all five material fields.